The display-name step still looks up spoken languages through an older path. It casts the provider's field to a concrete spoken-languages class and uses a language type on RoomView that has since been renamed. Building the step should instead go through the provider's spoken-languages field and use the current RoomView API, so this file keeps compiling and behaving the same.

Today DisplayNameStep.create takes the current AppContext, casts it to SpokenLanguagesProvider, and then casts its spokenLanguages field to SpokenLanguages before calling getComponent(). It reads the messages and a Settings.Enabled.Language from the RoomView it gets back. RoomView's getLanguage now returns Settings.Enabled.LanguageISO6391. DisplayNameResultHandler probably already reaches the component by reading spokenLanguages off the SpokenLanguagesProvider-cast context directly. The extra cast is a leftover, and so is the old type. I'll drop the SpokenLanguages cast and its import, call getComponent() on the field directly, and change the local language variable's type.

I'll also reword the comment about assumptions: the context must still be the provider, and a null component fails on the getMessages call, with no second cast left to fail. The null check on messages and language stays the same, so nothing is posted when either is missing. A test should build the step with a provider whose component returns a language and a message list, and check that the matching language is picked. It should also check that the step posts nothing when either value is null.